The home fragments keep their list of categories in a variable or field named `getCategories`. That name reads like a getter method, which makes the fragment code confusing to follow and easy to misread. The variable should get a plain noun name in every home fragment that uses it, and behaviour should stay exactly the same.

In this fragment, onCreateView declares a local `List<Category> getCategories`. It fills it from `categories.getCategories()` when the bundle's "type" is 0, and from `category.getSubCategories()` otherwise. It then builds a CategoryAdapter only when that list is non-null. Right beside the `getCategories()` call, the name makes the assignment read like a method call on itself. I'll rename it to `categoryList` at the declaration, both assignments, the null check and the adapter argument. The name fits what it holds in both branches, top-level categories and sub-categories.

This is a pure rename, so nothing about control flow, the null guard or the adapter arguments changes. The same pattern repeats in the sibling fragments. HomeFragment7 and HomeFragment8 use it as a local. In HomeFragment4 and HomeFragment5 it is a field, also read by the Next-arrow page bound and by the broadcast receiver, so every use there has to change too. Probably no new test is needed. Compiling plus existing behaviour covers it, though a quick check that each fragment still fills its list is worthwhile.